The request interceptor crashes when a server response has an empty body or a body that is not JSON, such as an HTML error page or plain text. Such responses should reach the caller unchanged instead of breaking the request chain.

Today the interceptor reads the whole body into a string, with a missing body becoming an empty string. It then hands that string to Gson as a BaseResponse and reads baseResponse.status?.token. Gson returns null for an empty string, so the dereference of baseResponse fails. A non-JSON body makes fromJson throw. Either way the call dies inside the interceptor, and the caller never gets to see the real status code or body. I could catch only JsonSyntaxException, but that misses the null result for empty input. So I wrap the parse in runCatching and treat a null result from either path the same way.

When nothing is parsed, the original body has already been consumed by bytes(). I therefore rebuild the response with a new ResponseBody made from the buffered string and the original content type. I still need to check that the rest of the interceptor, past this point, also rebuilds the body and does not return a drained one. Tests should cover three cases. An empty body and an HTML body should both come through with their content and content type intact. A normal JSON body should still go through the token and area handling.